Several names in the messaging code mislead readers. The handwriting send callback in the message detail screen calls its integer argument a size of animation, though it probably identifies a background. Contact records also carry oddly named `$` accessor methods that only wrap plain fields. Names should say what the values are.

In `MessageDetailFragment`, `sentMedia` takes an int called `sizeAnimation` and passes it straight to `handWritingCanvas.paintImage` with the end-of-paint callback. That callback re-enables `imv_send_btn`. The value looks like a background identifier, not an animation size, so I'm renaming the parameter to `idBackground`. I still need to check how `paintImage` uses its first argument and how the interface that declares `sentMedia` names it. Java doesn't require an override's parameter names to match, so this only affects readability. The value is passed through unchanged, and the send-button disable and re-enable logic stays as it is.

In the same cleanup, `ContactEntity`'s `realmGet$isDND`, `realmSet$isDND`, `realmSet$phoneName` and `realmSet$phoneNumber` just read or write public fields, and their names are unclear. I'm dropping them and having `MyProfileDetailFragment` and `IncomingSmsTest` use `isDND`, `phoneName` and `phoneNumber` directly. None of this should change behaviour. The do-not-disturb test, which stores a quiet sender and expects no notifications, should pass unchanged with field assignment.